The generated module classes have been renamed and partly moved to other packages. The base module now lives under a `base` package as `BaseModule`, and its parameter data structure is exposed as `paramsDs` rather than `b£2$ds`. The transfer, G54 and date modules now carry new class names. PHVID0_S15 still imports and injects the old class names and reads the old field, so it no longer compiles against the current modules. It needs to use the current names so that its initialisation still reloads program texts when `££b£2i` is set.

PHVID0_S15 injects four collaborators besides `muModule`. These are the base module, held in `bModule`, the transfer module, the G54 module and the Da8 date module. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against BLANK and calls `£iniztr` when it is not blank. In the transfer setup it passes that same `££b£2i` value into `transferModule.£a£bdsi.£a£bi_li`. The module classes it names have been renamed across the project: `Bua3Module` is now `BaseModule` in the `base.gen` package, `TransferModule` is `ua3Aua3B`, `G54Module` is `ua3G54` and `Da8Module` is `DateConverter`. The base module's data structure field is now called `paramsDs`. The old imports and the old field access therefore break the build.

The sibling programs PHVID1_S06 and X1RL001 follow one pattern for this rename. They change the import lines and the declared types of the injected fields. The field names stay as they are, including legacy names such as `da8Module` and `transferModule`. I do the same here and keep `bModule`, `transferModule`, `g54Module` and `da8Module` unchanged. Renaming the fields to match the new classes would be tempting, but it would touch every use site in this class and differ from the other programs for no gain. The classes `ua3Aua3B`, `ua3G54` and `DateConverter` probably keep the members this program already uses, such as `£a£bdsi` and its subfields. I should confirm that by compiling, since any other use of `g54Module` or `da8Module` elsewhere in the class depends on that.

Two spots read `b£2$ds`, the condition and the `£a£bi_li` assignment, and both switch to `paramsDs`. The `(QString)` cast stays, so `paramsDs.££b£2i` needs to remain compatible with it. The behaviour should not change. When `££b£2i` is non-blank, `£iniztr` runs and sets `£a£bi_li` to that value. When it is blank, the compiled texts stay in effect. A test should cover both the blank and non-blank cases and confirm that the transfer DS receives `££b£2i`.